"Join again with another team" on a multi-entry contest picks the wrong team once the user is in it with two or more teams. Today it only skips the most recently joined team. It can offer a team that is already entered, and then nothing useful happens. It should pick a team of the user's that is not yet in the contest. When every team is already entered, it should send the user to create a new team. This matters for contests that allow several entries per user.

Right now joinLeague fetches the league by ids, then calls myTeamsFeature.loadMyTeams with an empty string. firstTeam then returns the first team whose id differs from league.getTeamId(), which is the single joined team the league reports. If it returns null, the user is sent to CREATE_TEAM. With two or more entries, a team joined earlier differs from getTeamId() and is chosen again, so the rejoin tries a team that is already entered. The root cause is that the handler never learns the full set of joined teams.

loadMyTeams already takes a string of team ids and marks those teams, which firstTeam can read through isUserJoinedWithTeam(). So I only need the joined ids. The league feature can get them from the league-members request: page 1, comma-joined from userJoinTeamList. I chain this with flatMap, only when league.isUserJoined(), and otherwise emit "". I carry the league along in a Pair so the callback still has it. That keeps the check in firstTeam and avoids a second list lookup. I also keep the getTeamId() comparison, in case the members list misses that team. It probably comes back from the members request without trouble, but paging beyond the first page still needs a look if a user could hold very many entries.

Edge cases: a contest not yet joined behaves as before, since the ids are empty. A null userJoinTeamList gives "". If every team is marked, firstTeam returns null and the user goes to team creation. A test should seed three teams with two entered. Rejoining should enter the third. Rejoining again should open team selection and add no entry.